The watch-face option dialog still uses the old field names on its list adapter and row holder, so it no longer lines up with how those classes name their fields. The dialog should wire up the adapter with the same data as before: the owning fragment, the titles, the values and the watch-face model. On destroy it should still release every one of those references.

Today the dialog builds an OptionListAdapter and fills it directly. It stores a WeakReference to itself in fragmentRef, the titles in items, the values array and the WatchFaceModel in data. It then selects the row whose value matches. In onDestroy it walks the attached children, assumes each holder is a LabelHolder, and nulls titleView and subtitleView. It then clears and nulls the weak reference and nulls items, values and data.

The adapter and holder now name these fields contextRef, labels, extra and rowLayout, so I am moving every read and write here to match. I am not leaving the old names as aliases. If I did, onDestroy could null a field the adapter no longer reads, and the live field would keep the WatchFaceModel and the fragment reachable after destroy. That teardown is the whole purpose of the method.

The local variable in onDestroy can keep the name fragmentRef. Only the field it reads changes. The mapping of subtitleView to rowLayout needs a look in LabelHolder, to confirm that rowLayout is the other view reference the holder keeps and not a new field. The selection loop is unchanged: no match or a null selectedValue leaves row 0 selected.

A test should open the dialog with a model and a selected value and check that the matching row is selected and that the adapter fields hold the given arrays and model. It should then destroy the dialog and assert that contextRef, labels, values and extra are null and that the holders' views have been released.